The test-parameter setup fragment no longer fits the rest of the app. The JIS battery capacity tables (battery test, AGM start/stop, EFB start/stop) now live with the other shared static settings, not in `Protocol`. The zxing helper classes sit under a different package. The main activity now reports file permission differently. This screen still uses the old locations, so it falls out of step with the home list and the record adapters. It should show and apply the same JIS capacities as the home list. The "scan QR code" button should open the scanner once file permission is granted.

Right now `SetTestParameter` reads three JIS tables from `Protocol`: `JIS_BatteryTest_List`, `JIS_StartStopTest_AGM_List` and `JIS_StartStopTest_EFB_List`. It reads them in three places. During setup it copies column 0 of each row into string arrays that feed the capacity wheels. When it shows a saved parameter, it clamps the stored index and reads column 1 of the next row. When the user confirms a selection, it clamps the wheel index and parses column 1 as the capacity value. `HomeAdapter` already reads these tables from `StaticParameter`, and `TestRecordAdapter` gets `bl_onlineMode` from there too. So the shared constants are being gathered in `StaticParameter`, and this fragment has to follow.

The fix is to point every JIS lookup here at `StaticParameter`. I could keep aliases in `Protocol` that forward to the new home. That would leave two names for one table, and the two could drift apart if someone edits only one. `HomeAdapter` has already switched, so one source for both screens is cleaner. `Protocol` keeps what is still protocol-level, such as `Protocol.type_rating_AGM_S_SAE` and the other `type_rating_*` values and the IEC capacity bounds. I leave those references alone.

The index arithmetic must not change. In the display path, an index at or past the table length is clamped to `length - 2`, and then row `iCapacity + 1` is read. This probably means the first row is a header or placeholder, and the stored index is offset by one. In the confirm path under `case 4`, the clamp is to `length - 1` and the row is read directly. The two conventions differ, and I keep each exactly as it is. The only thing that changes is which class owns the table. `HomeAdapter` also uses the `- 2` / `+1` pattern, so the home list and this screen should still agree.

The zxing imports move from `com.google.zxing.client.android` to `com.google.zxing.integration.android` for `IntentIntegrator` and `IntentResult`. That only works if the library version the project now builds against uses that package, which I still need to check in the build setup. The scan handler starts `ContinuousCaptureActivity` with request code 49374. I keep that code unchanged, since the result handling probably keys on it.

For the QR button, `mMainActivity.checkPermission(3)` used to act as the condition. The main activity now appears to record the outcome in the static `MainActivity.getFilePermission` flag. So the handler calls `checkPermission(3)` for its side effect and then branches on the flag. One edge case follows. If the permission request opens a system prompt and returns right away, the flag still holds its earlier value when it is read. In that case the scanner would open only on a later tap. I should check how `checkPermission` sets the flag before relying on it.

I also need to find any other callers of the old `Protocol` JIS tables or the old zxing package, or the build will break elsewhere. For tests, I want to cover three things. Each capacity wheel lists column 0 of its table in order. Confirming index `i` in each battery-type branch gives the integer in column 1 of row `i`, with indexes past the end clamped to `length - 1`. Redisplaying a stored index gives column 1 of row `index + 1`, clamped to `length - 2`. The AGM-versus-EFB choice under test type 3 should be tested against `R.string.short_for_agm_f`. A last check should confirm the scan button launches the capture activity only when `getFilePermission` is true.